Screens left over from earlier Robolectric tests stay subscribed to the default EventBus and take sticky events meant for later tests. Only the linkman tests work around this. Every test built on the shared base class should start with a fresh default bus, so tests cannot interfere with each other.

Today the base class's setup stores the backend address in SPUtils, sets ANDROID_ID and calls reinitRouter. It does nothing about EventBus. LinkmanTest alone clears EventBus's static defaultInstance field by reflection in its own @Before, because activities from earlier tests remain registered on that static singleton and would consume its sticky events. Any other subclass that posts sticky events runs into the same leak. So the reset belongs in the shared setup, right after reinitRouter, as a private static helper that nulls defaultInstance and turns a ReflectiveOperationException into an AssertionError.

I reach into the field rather than calling removeAllStickyEvents or unregistering subscribers. Those would leave the stale subscribers attached, and I have no list of them to unregister. The helper uses Field, so that import has to be present. LinkmanTest then drops its copy and its EventBus import. A test should confirm that a sticky event posted in one test's screen reaches only that test's subscriber.